The "find your friends" card still reads colours from the old theme interface. It calls the colour accessor as a function and pulls the surface colour and primary colour from the Material palette, along with a generic text colour. The theme is moving to semantic roles: a card background, primary text and an accent. This card should follow those roles so that it matches the rest of the app and stays correct when the old accessors go away. Its look should not otherwise change: rounded card, bold centred title, transparent back button and an accent-coloured continue button.

Right now FindYourFriendsContent builds a full-width Column with wrapContentHeight. Its background comes from AppTheme.currentColors().material.surface in a RoundedCornerShape(40). Both Text elements use AppTheme.currentColors().text, and the title is 28sp with FontWeight.Bold. The back button's background is Color.Transparent, and the continue button's is currentColors().material.primary. The card is tied to the Material palette and the function-style accessor that the theme rework is replacing. Other screens are being moved to names like primaryText in the same effort.

I'm switching to the property-style AppTheme.currentColors and picking the semantic role for each slot. The card uses cardBackground rather than a generic surface, because it is a card sitting on a screen. Both texts use primaryText. The continue button uses accent.primary. The other call sites are not uniform: some still call currentColors(), some use AppTheme.colors, and some use colors.accent directly. So I need to check that currentColors exists as a property and that accent really has a primary member here, not only assume it.

The height wrapper, the bold weight and the transparent colour now go through the helpers a0.v1_2.r, f2.p_2.C and e1.y_2.i. What these are is unclear. I have to confirm that they still wrap the content height, give a bold weight and give a fully transparent colour. If they do, the wrapContentHeight, Color and FontWeight imports can go. A screenshot test should check these things: the card background matches the theme's card colour, both texts use the primary text colour, the title stays bold at 28sp, the back button shows no fill, and the continue button is accent-coloured. It should run in both light and dark themes.